When a new Exchange account is set up against a server whose policy requires a device password, and the device has no screen lock, the user may cancel the security step at the end of setup. The main screen then has nothing useful to show for the held account. It has no folders until its first sync, so no Inbox opens and the hold's "Security update" button never appears. The user should land in the account's empty Inbox with that button and the security notification. Tapping the button should lead to setting a lock, and once a lock is set the account should sync its mail at once.

Today the only end-to-end Exchange setup test, exchangeAccountIsAddedThroughTheSetupScreens, walks the setup screens with the device already reporting a screen lock through setIsDeviceSecure(true). It then follows the setup into AccountSecurity, which finishes by itself, and checks that the account syncs. Nothing covers the other path: no screen lock, the security step cancelled, and the user left on the main screen with a held account.

On that path, EmailModuleController picks a folder to show when the account loads. If there is a next folder it calls onFolderSelected, and otherwise it does nothing. A held account has not synced, so it probably has no mailbox rows yet and next is null. The screen then shows no folder. Because the hold's "Security update" button lives in the folder's view, the user has no visible way back to fixing the hold.

My fix is narrow. When next is null and account.isSecurityHold() is true, the controller shows the account's Inbox through its virtual mailbox URI. It builds that with EmailProvider.uiUri("uifolder", EmailProvider.getVirtualMailboxId(accountId, Mailbox.TYPE_INBOX)) and passes it to showFolderOfUri. I prefer this to creating a real Inbox row for a held account, which would run ahead of the sync that sets up folders. The virtual id already exists for this kind of lookup, and the folder stays empty, which is right while the hold lasts. Accounts that are not held keep the current behaviour. Once the hold is released and the first sync creates real folders, next should be found as usual. I still need to check that the virtual Inbox URI gives a folder whose view shows the hold button.

For the test, I pull the setup walk out of the existing test into a helper, setUpThroughTheScreens(boolean lock). It delivers the two messages, drives the screens, sets the policy, and passes lock to setIsDeviceSecure. It returns the setup activity once it is finishing. The existing test calls it with true and keeps its AccountSecurity and sync assertions unchanged. The part of the comment about the device having a screen lock is dropped from the helper, since that now depends on the argument.

The new test grants POST_NOTIFICATIONS, calls Host.putSetPassword so that a set-password screen can be opened, and sets setFirstEnter(2), which probably skips first-run screens. It then runs the helper without a lock. It opens the two activities the setup started, the security step and the main screen. It cancels the security dialog and checks that the security step finishes.

The test then pins down the outcome. The notification list is exactly "Security update needed: user@localhost". The security_update_button becomes visible with the text "Security update". Tapping the button starts the security step again. Accepting its dialog starts the set-password activity for a result. Tapping its button and returning its result code lets the security step finish. After that, the Inbox rows include "Budget" and "Lunch at noon", the notifications are gone, and picking Inbox in the folder list shows that real folders such as "Sent Items" now exist. The timeouts on these waits catch a sync that does not start promptly once the lock is set.